Several touch problems in the blur editor view. The magnifier preview that follows the finger is meant to move out of the way only when the finger enters the corner it covers. Instead it slides downward on almost every touch, and it never remembers that it has moved. Pinching can shrink the image below the minimum zoom, though zooming in is already capped. After some non-drawing gestures end, the stored view-to-bitmap mapping can stay stale, so the next stroke lands in the wrong place. The preview should swap corners only when needed, zoom should stay within both limits, and strokes should track the image.

The corner logic for the preview is broken. The condition ORs together the "finger in top-left zone while preview is on top" case, "x beyond the zone", "y above the bottom zone", and plain layoutAtTop. Almost any touch satisfies it. That branch then sets layoutAtTop to true while animating the preview down by viewHeight minus the preview width. The flag therefore never becomes false, and the else branch that moves the preview back up can never fire correctly. The intent is clear from the geometry. The corner zone is 1.3 times the preview width. If the finger enters the top-left zone while the preview is at the top, move it down and record that it is at the bottom. If the finger enters the bottom-left zone (x within the zone, y at or beyond viewHeight minus the zone) while it is at the bottom, move it up and record that. Any other touch should do nothing. I'll express these as two explicit conditions rather than patch the OR chain, which is unreadable.

Next, ACTION_UP refreshes matrixValues only when gestureMode is 1. The comment on matrixValues warns that it is a snapshot the touch code uses to map points. Any gesture that changes imageMatrix without drawing should refresh it, so I'll key the refresh on !drawing rather than one specific mode value. The field comment needs the same wording so it stays accurate. I should check that drawing is reliably false for every pan and zoom path. If a drawing stroke ever moves the matrix, it is probably handled elsewhere.

In onScale, zoom is clamped to maxScale with mScaleFactor recomputed from origScale, but there is no lower clamp. I'll add the symmetric minScale case, setting mScaleFactor to minScale / origScale so the later pivot logic sees a consistent factor. clampToBounds presumably assumes the scale is at least minScale. That is worth confirming.

Tests should check several things. A touch in the middle of the view leaves the preview in place. Entering the top-left zone moves the preview down exactly once, and layoutAtTop becomes false. Entering the bottom-left zone then moves it back up. Pinching far in either direction leaves zoom at exactly minScale or maxScale. After a pan or zoom gesture ends, the next stroke maps to the correct bitmap coordinates.